When submitting a shop-transfer request, the "提交中..." loading dialog stays on screen if the server answers with type 202 (login required) or 1022 (error message). Only responses 1 and 102 dismiss it today. It should close for these responses too, so the user is not left facing a stuck spinner.

On submit, the activity creates mDialog with DialogUtil.createLoadingDialog and submits after a short delay via a Handler. The response switch calls DialogUtil.closeDialog(mDialog) only in the branches for types 1 and 102, as the comment before the dialog creation says. The 202 branch shows a toast and starts LoginActivity on top of this screen. The 1022 branch shows a toast with t cast to String. Neither closes the dialog, so it stays up behind the login screen or over the toast. The fix is to call DialogUtil.closeDialog(mDialog) at the start of both branches, next to the existing toast and navigation, and update the comment to list all four types.

A single close before the switch would also work, but it would change the existing 1 and 102 branches. Keeping it per branch touches only what is broken. Any other response type still leaves the dialog open. That probably needs a separate look, along with the (String) t cast in 1022, which throws ClassCastException if t is another type. A test should check that the dialog is dismissed after a 202 response and after a 1022 response.